In Screen1's component setup loops, each component's info list gets a few cadddr or caddr lookups whose results are never used. Clean up these leftover discarded calls so the setup code reads clearly and does no needless list walking, with behaviour unchanged.

The component-info lists are traversed in three loops. The creation loop reads the name with caddr, the type with cadr and the container with car, but it also calls lists.cadddr.apply1 and throws the result away. The init-thunk loop calls lists.caddr.apply1 and discards it before reading the thunk with cadddr. The callInitialize loop reads the name and then makes another unused cadddr call. These bare calls hide which fields each loop really needs and walk the list for nothing. The only side effect they could have is an exception on a malformed list that is too short. I assume the entries are always built with at least four elements, since the init loop depends on cadddr anyway.

Deleting the three statements is the simplest fix. Keeping them as named locals would only add unused variables. No other code depends on them. A test should check that components are still created and attached to their containers, that init thunks other than FALSE still run, and that callInitialize still reaches every component field in order after creation.